When loading categories fails, the category screen does not recover cleanly. A null response crashes with a NullPointerException, the loading indicator stays in the list, and the fragment still thinks a load is in progress. A failed load should leave the screen in a usable, non-loading state.

In the post-execute path of CategoryLoadTask, the else branch runs when the response is null or when handleError returns false. It calls response.getMessage() without a check, so a null response throws right where we want to show an error. That branch also never removes the loading item or clears isLoading. On top of that, the code that starts the task does not set isLoading when it creates a new CategoryLoadTask, so that flag probably does not reflect reality in the first place.

I will set isLoading to true right before executeOnExecutor. In the failure branch I will call removeLoadingItem(), reset isLoading to false, and show the snackbar only when the response is non-null. setEmptyViewVisible(true) stays as it is. The success path goes through onCategoriesLoaded, and I should confirm that it clears the loading state too. A test should cover two cases. A null response must not crash and must leave no loading item. An error response must show its message and leave isLoading false, so that a retry can start.